When a screen's view model sends several one-shot actions in quick succession, only the last one reaches the screen. The TV sign-in flow, for example, sends a save-credentials action and then a navigate action. Every action should arrive exactly once, in the order sent.

Today `onAction` observes a `LiveData<A?>`, calls `consumeAction` to reset it to null, and runs the block. `sendAction` uses `postValue`, which coalesces. If two actions are posted before the main thread dispatches, the first is overwritten and never reaches the screen. The fix is for the view model to keep pending actions in a queue and for `action` to become a tick that only signals "something is pending".

The observer cannot handle one action per tick, because ticks coalesce the same way values did. So it drains `nextAction` until it returns null. Extra ticks that find the queue empty do nothing. If the screen is inactive, actions wait in the queue and are drained when the latest tick is redelivered on resume. A test should post two actions from a background thread before the main looper runs and check that both arrive, in order.